The coin watchlist screen no longer builds against the current shared UI and coin modules. The selection adapter, the recycler-view setup helper, the list adapter's delete and buy callbacks, and the buy trade payload have all changed shape there. The screen should be brought back in line with those APIs. Its behaviour must not change: the group chips, a list without dividers, delete and buy from a row, and opening the buy flow with the right asset, quote currency and source tag.

Right now the watchlist fragment builds `BrasarenSelectionAdapter<String>` with an explicit type argument. It calls `ViewUtils.setupRecyclerView` with `hasDivider = false` and wires delete and buy through `setOnDeleteClick` and `setOnBuyClick`. When buy is tapped, it fills `CoinTradePayload` with `code`, `tradeType` and `page`. Other callers across the project are moving the same way. The fund search screen now assigns `onDeleteClick` and `deletable` as properties, the index details screen assigns `onBuyClick`, and the stock sector list passes `showDivider` to the style `setupRecyclerView`. So the cause is an API rename in shared code, and this file simply has to follow it.

I'll do a straight mechanical update. I won't add setter shims back to the adapters or keep the old parameter names, because the other screens have already moved to the new names. The selection adapter probably no longer takes a type parameter, so I drop `<String>` and keep `Size.SMALL` and `setLoadingCount(10)`. The list keeps `isScrollEnable = true` and now gets `showDivider = false`. The delete and buy lambdas become property assignments with the same arguments: `code, pos` for delete, and `code, _, currency` for buy. The payload maps `code` to `assetId`, `tradeType` to `transactionType` and `page` to `source`, with the same values, still BUY and "coin watchlist". Named arguments keep the mapping clear. What a test should pin down is that the buy navigation still carries the asset id, quote currency, BUY type and that source string under "params".